The product bean's accessor names do not match the fields they read. The seventh and eighth values in the nine-argument constructor come back through getSales and getPostage. The setters for the "second" product already call them StartDiscount and OnSale, but they store into fields named secondSales and secondPostage. getRemark actually returns sold, and getExtra returns source. Because of this, the adapter and click listeners read values under misleading names, and it is easy to wire the wrong value. I want each field and its getter and setter to carry one consistent name that matches the data it holds.

Today ProductBean keeps two naming schemes. The fields sales and postage, and secondSales and secondPostage, are read by getSales, getPostage, getSecondSales and getSecondPostage. The setters for the second pair are named setSecondStartDiscount and setSecondOnSale, but they write into secondSales and secondPostage. Separately, getRemark returns the sold field and getExtra returns source. The values flow correctly, but nothing about a caller's code tells you which is which. A reader who sees getSales passed into the constructor would reasonably think it is a sales count. I treat the setters' vocabulary (start discount, on sale) as the intended meaning, because it is the one that names what the data is. I also line up getSold and getSource with their fields.

One alternative is to keep the old getters and add aliases next to them. That would leave two names for each value, which is exactly the confusion I am removing. So I rename the fields, constructor parameters, getters and setter parameters outright. The constructor keeps its positional order, so existing calls still pass the same values in the same slots. The risk from the method renames is then only at compile time, for callers using the old method names. Those callers are PopularRecomAdapter (getExtra and getRemark) and ProductWebClickListener, ProductWebClickListenerAlt and CollectClickListener (the Sales and Postage getters). Any other code that calls the old getters, such as parsing or persistence, probably exists and still needs a look.

ProductBean is Serializable and is passed through Intent extras. Renaming fields changes its serialized form. If any bean is stored between runs (the collect flow mentions a saved bean), the renamed fields would not be restored from older data, and I need to check how that storage works. A test should build a bean with the nine-argument constructor and check that getStartDiscount and getOnSale return the seventh and eighth arguments. It should check that the second-product setters round-trip through their matching getters, and that getSold and getSource return sold and source. It should also confirm that a bean passed through an Intent keeps these values.